The Kotlin-style runtime checks in this callback adapter (and across the rest of the codebase) are called through a class named `ym1`. That name says nothing about what it does, so anyone reading a null check, an uninitialised-binding check or an equality test has to look the class up first. I want every call site to use a name that plainly reads as the Kotlin runtime intrinsics. The same methods, arguments and message strings should stay, with no change in behaviour. This matters because these checks are everywhere, and unclear names make the screen callbacks harder to review.

Every lambda branch in this adapter starts with `ym1.f(target, "this$0")`, which is a parameter null check on the captured fragment or activity. `ym1.e(value, "binding.errorText")` and similar calls check a value that came back from another call. `ym1.c(binding)` asserts that a binding is non-null before it is used. The pattern `ym1.l("binding"); throw null;` handles a property that has not been set yet, such as `binding` or `dropOffFragment`, and always ends that path with an exception. In other files, `ym1.a` is used as an equality test. The checks do real work, but the class name gives no hint of that. The methods are single letters too, so together they are hard to read.

The code base already has a class called `Intrinsics` with these static methods, and `ym1` probably wraps or mirrors it, though I still need to confirm how they relate. The options the code suggests are three. I could rename `ym1` in place, point every call at `Intrinsics` directly, or add a clearly named type in the same `unnamed` package. I'm taking the third: a final `KotlinIntrinsics` that extends `Intrinsics` and has a private constructor. Java resolves static methods through the subclass name, so `KotlinIntrinsics.f`, `e`, `c`, `l` and `a` are exactly the inherited `Intrinsics` methods. The subclass adds no code that could behave differently. The private constructor stops anyone from creating it as an object. The name states what the calls are, and I don't have to decide yet what happens to `ym1` itself. Whether `ym1` can be deleted afterwards still needs a look.

Behaviour has to stay identical at every site. The argument strings must not change at all: "this$0", "isGranted", "binding.errorText", "binding.emptyStateText", "dropOffFragment" and "binding". They end up in exception messages, and anything that reads those messages must keep working. The `throw null;` after each `l` call stays, even though `l` already throws, because the compiler needs it where a value must be returned, as in the error response getters. The control flow around each check also stays as it is. That includes the `instanceof String` check in the confirm-ride branch, the `String.class.cast` branches, the `num != null` and `viewState != null` checks, and the visibility values 4, 0 and 8. Only the receiver class of the static call changes.

Most of the calls here are plain name-qualified static calls. If this file imports `unnamed.ym1`, that import has to switch to the new class. Other files that use the same calls need the same swap. Some, such as the custom view pager and the error response model, import the class explicitly, so their imports change as well. Every place that uses `ym1.a` for equality also moves over, including the alignment lookup and the pointer-event `equals`. A project-wide search for `ym1.` should come back empty when I'm done.

One overload detail needs checking. `c` is passed both bindings and nullable expressions like `checkedData != null ? ... : null`. `a` is passed boxed floats and objects. Because the methods are inherited from `Intrinsics`, overload resolution works exactly as it does on `Intrinsics`. I still need to confirm that `Intrinsics` really declares overloads matching every argument shape used.

Tests should pin down the observable behaviour, not the name. A null captured target should still throw with "this$0" in the message. A null `binding` on the rate-ride or tickets-list screens should still throw the uninitialised-property error naming "binding". For the booking total, zero should hide the error text and disable the confirm button. A total at or above the minimum should enable confirm, and a total below it should show the error. Finally, the build should fail if any `ym1` reference is left.